The mod elements constructor keeps the mod file's scan result in a variable called `modFileInfo`. That name suggests mod metadata, not annotation scan data, which misleads anyone reading the code. The variable should have a name that matches what it holds. Behaviour must stay exactly the same.

In the `UltimatehardcoremodsModElements` constructor, the code fetches the mod file by the id "ultimatehardcoremods", calls `getScanResult()`, and stores the resulting `ModFileScanData` in `modFileInfo`. It then walks `getAnnotations()`, matches entries whose annotation type is `ModElement.Tag`, loads each class with `Class.forName`, and checks its superclass. The object is scan data, so I am renaming the variable to `scanData`. It is a plain local rename. The variable's one use, in the for-each header, has to change with it, and nothing outside the try block refers to it.

I am making this as part of a readability pass that also simplifies the block classes, which now pass `pos` straight to the tick scheduler. There are no edge cases here: the lookup, the annotation filter and the reflection stay identical. No new test is needed. Compiling, and checking that annotated elements still load at startup, is enough to show nothing changed.